Tests that pass files through FileProvider can fail depending on which test ran before them. FileProvider caches each authority's roots statically, while each Robolectric test gets new app folders. Every such test class should begin with a fresh cache so its results do not depend on test order.

At present only OrdemServicoFotosActivityTest clears the cache. It does this inline, using reflection on FileProvider's static sCache map right before it takes a photo. The other activity tests, AbastecimentoActivityTest among them, probably hand files through FileProvider as well. They don't reset that map, so they can inherit roots cached by an earlier test that point at folders from a previous Robolectric environment.

I'm moving the reflection into a small helper, ProvedorArquivos.reiniciar(), in the apoio package alongside BancoTeste. I'll call it in each affected class's setup right after BancoTeste.reiniciar(), next to the other per-test resets, and keep the explanation in the helper's comment. Clearing at setup rather than just before use covers any path that touches FileProvider. The photo test can then drop its inline block and its imports for Field, Map and FileProvider, and call the helper in the same place. The method throws Exception, so the setups must already declare it. A field named sCache is an internal detail of the library, so a library upgrade could break this. What the tests should pin down is that these classes pass whether they run alone or in any order.